The social-deduction calculators disagree on the element type of the third argument to computeAmount. Some take CalcValue arrays, some CalcEntry, some DeductionEntry. They are meant to share one calculator contract, so the mismatch blocks a single common signature and per-person input. Every calculator, including SharedBaseDeduction's computeAmount and computeAmount2, should accept the same per-person array type so they all plug in uniformly.

SharedBaseDeduction overrides computeAmount and computeAmount2 with a CalcValue[] parameter. Its siblings use CalcValue[] (DeductionFloor, DualIncomeLimitDeduction, CollaborationDeduction, DualIncomeReduction), CalcEntry[] (DualIncomeDeduction, DualIncomeDeductionWithCouple, DualIncomeDeductionCapped, SimpleDualIncomeDeduction) or DeductionEntry[] (SidelineRevenueCalculator). The contract these override is moving to CalcPerson[], so every override has to switch at once or @Override stops compiling. Here the bodies work from calcCase and rc, for example rc.getDualIncomeBaseP1(). So changing the parameter type and importing CalcPerson should be enough. I'll check whether any body reads from values before trusting that. I keep the CalcValue import because other code in the file may still use it. An adapter overload that accepts the old array types is another option, but it would keep the inconsistency alive, so I'd rather change everything in one pass.

The other overrides need the same update: DeductionFloor, DualIncomeLimitDeduction, CollaborationDeduction, DualIncomeReduction, the DualIncomeDeduction family and SidelineRevenueCalculator. Callers that build the old arrays probably need a look too. A test should check that SharedBaseDeduction still returns null for non-couple cases and that its couple results are unchanged when called with a CalcPerson[].